Video media built from stream assets carry no information on whether they can actually be played. A video that is geo-blocked, premium-only, not yet released, or otherwise restricted looks exactly like a playable one. The player and UI need that state up front so they can tell the user why a video won't play, rather than attempting playback. Podcasts stay unblocked.

Today the video mapper builds a Media from an AssetEntity with the provider, the VIDEO type, ads enabled and a VideoAdditionalData whose live flag comes from streamType. Nothing about blocking is computed, and Media has no field to hold it. I am giving Media a blockedState, where NONE means playable. The shared AssetEntity.toMedia extension takes it as a parameter. The audio mapper passes NONE.

For video I call blockedStateProvider.getBlockedVideoState with the asset's access map, isPodcast false, and flightTimes start. Premium comes from access["premium"] being true. The geo-block flag is true only when the metadata entry isGeoBlocked has the value "true"; a missing additional block or entry counts as not blocked. The provider call is probably suspending, so toMedia has to become suspend. AssetEntityToMediaMapper.toMedia follows, and its callers need checking. Tests should cover these cases: isGeoBlocked "true" versus absent or another value, premium true, false or missing, and audio always NONE.